The store's file-facing methods take a project-local file type and run their work on a custom background dispatcher. The rest of the codebase is moving to FileKit's PlatformFile and standard coroutine dispatchers. Callers should be able to pass a PlatformFile to loadProject and countSelected directly, with no wrapping or conversion.

Right now ProjectStore.loadProject takes a File2 and hands it to a BackgroundSyncTask through withContext on DefaultDispatchers.background. countSelected also takes two File2 parameters. Elsewhere, the backup code is being switched to PlatformFile and the entry loading to Dispatchers.IO. If File2 stays here, this store becomes the one spot that needs a conversion. So I am changing both signatures to PlatformFile and running the load on Dispatchers.IO, which matches what the neighbouring code now does.

The block passed to withContext stays the same BackgroundSyncTask. Its constructor probably needs its file parameter retyped to PlatformFile, and I still need to check that. Every caller of loadProject and countSelected also has to pass a PlatformFile now. Once nothing else uses DefaultDispatchers, it may be possible to drop it.

The duplicate-counting logic in countSelected stays as it is. A test should load a project from a PlatformFile and confirm that the count of selected items is unchanged.